The networking layer relies on its own in-house HTTP classes under com.mivovel.net.common, which duplicate what OkHttp already provides. We want HttpUtils and the code around it to run directly on the standard okhttp3 client. That means requests, calls, callbacks, cookies and responses should all be the library's own types, and the callers, the parser and the cache should agree on them. Keeping a private fork of the HTTP stack is a maintenance burden and keeps us off upstream fixes. Request and response behaviour seen by listeners should stay the same.

HttpUtils imports Call, Callback, Cookie, CookieJar, HttpUrl, OkHttpClient, Request and Response from com.mivovel.net.common. Those custom types differ from okhttp3 in ways the code depends on. Callback takes params in its constructor. onResponse receives an Object rather than a Response. When the parser returns null, Response has an isQuietUpdate() flag that makes onResponse return silently, because the third-party layer serves the network cache first. Plain okhttp3 has none of these, so switching the imports means reshaping the callback.

Once I move to okhttp3, the anonymous callback becomes a no-arg Callback and onResponse takes a real Response. The quiet-update early return has to go because okhttp3.Response has no such flag, so a null parse result now always becomes an "未知网络异常" failure. The parser interface takes an Object response and returns a generic T. Since the callback's local is declared Object, I cast it to T when calling finish. An alternative would be to wrap okhttp3 types in thin adapters that keep the old signatures. That would keep the fork alive under another name, so I'm choosing a direct migration.

Other files also have to change. HttpParser used Headers.toJsonString() and Gson.get(), and neither exists in the standard libraries. It needs its own header-to-JSON helper, which keeps the last value of a repeated name, and plain new Gson(). The cache manager and UI code that imported the custom Response or Call need okhttp3 imports. Probably any remaining use of the quiet-update cache path needs a look. Tests should check that a successful response reaches the listener with its parsed result and headers, and that a null parse reports a failure instead of being dropped.